Reads of preference values go through a layer of duplicate `getX2()` wrapper functions, such as `getRecommendPosition2()` and `getUId2()`, that only return the underlying accessor. This adds noise and a second name for each value. Callers should read the preference properties directly, and the unused wrappers should go away.

Right now, when this fragment resumes on the recommend category, it calls `AppPreferences.getRecommendPosition2()`. That is a one-line extension in `app.prefs` returning `recommendPosition`. The same happens elsewhere: `getUId2`, `getAvatarGroup2`, `getCountryCode2`, `getFirstLaunch2`, `getAndroidId2` and others each hand back a property that callers can already import. The wrapper file's header describes them as the getter forms callers use, but they add nothing. I want callers to import `app.prefs.recommendPosition` and the others and read them as properties, so each value has a single name.

Because the value returned is identical, behaviour should not change. The logged recommend position stays the same, and the checks on country code, first launch and android id compare the same values. I delete only wrappers that have no callers left. Wrappers still in use, like `getIsVip2` and `getNewUserPurchaseType2`, stay for now. A compile across the whole project is the main check, since any remaining caller of a deleted wrapper fails to build. A quick check that the analytics event still receives the stored position is worth keeping.